On the quick-pay screen for another bank, tapping Confirm does nothing. The customer can pick a source account on the card pager and fill in the payee's account number (twice), name, IFSC code, amount and remarks, but no transfer is sent and no feedback appears. Confirm should check that the form is complete and that both account-number entries match, and show a clear message if not. It should then send the transfer from the account on the card currently shown, and display the bank's receipt. Without this, other-bank quick pay is unusable.

Today onClick in OtherBankFragment is an empty override, so the confirm button is wired up but inert. The rest of the fragment also uses several calls whose names are unclear: an N override with a super.N call for creation, r() where the host activity is wanted, appBarLayout.a for the collapsing-title listener, and viewPager.z and viewPager.b for the page transformer and page listener. Since I'm working in this file anyway, I'll use the framework's own names: onCreate, getActivity, addOnOffsetChangedListener, setPageTransformer(true, …) and addOnPageChangeListener. The behaviour stays the same, and anyone reading the fragment can follow it.

The missing piece is the send itself. Other screens that are arriving at the same time, such as the bill payment and hotlist fragments, already use a common shape. ServiceCall.send takes the fragment, a BaseRequest.SubAction, a BaseRequest.Action, a callback that receives the JSON reply, and then alternating key/value strings. The callback usually pulls "responseParameter" out of the reply and hands off to ServiceCall.showReceipt with a container id, the reply's "msg", a reference, and SuccessModel.FieldItem rows. I'd rather follow that than build a request object, a dialog or a separate receipt activity by hand in this fragment. The receipt goes into R.id.quick_pay_container, which I assume is the QuickPayActivity host container. The action is BaseRequest.Action.QuickPayOtherBank under SubAction.QuickPay. I still need to check that those enum values exist and that the server expects the keys accNum, beneAccNo, beneName, beneIfsc, amount and remarks.

Validation comes before any network call. I read every field through a small helper that finds the EditText in rootView and trims its text, so a field holding only spaces counts as empty. Account number, payee name, IFSC and amount are required. Remarks is optional and is sent as whatever was typed. The confirm-account-number field is compared only after the required-field check passes, so the customer sees one message at a time. Both messages come from string resources, quick_pay_fill_all_fields and quick_pay_account_numbers_mismatch, which need to be defined alongside this.

The source account is taken as accounts.get(viewPager.getCurrentItem()). The card the customer sees is the one they mean, and defaulting to the first account would quietly debit the wrong one. onCreateView already allows accounts to be null, in which case the pager gets no adapter. So the first validation branch also treats a null or empty list as an incomplete form. That shows the fill-all-fields message instead of throwing on get(). It is a little vague for the customer, but it keeps the click path from crashing.

The receipt's payee name, account number and IFSC echo what was entered. Amount, reference and time come from the reply: "amount" formatted through AppUtils.formatCurrency, "rrn", and "transactionTime". That way the receipt reflects what the bank actually processed rather than the raw input.

Tests should pin down several cases:
- Each blank required field, and a null or empty account list, shows the fill-all-fields message and makes no call.
- Mismatched account numbers show the mismatch message and make no call.
- A complete form sends the right action and every key/value pair, with accNum taken from the pager's current position after swiping.
- A sample reply produces a receipt with the message, the rrn and the five rows in order.
- Rotating the pager, collapsing the app bar, and launching from QuickPayActivity all still behave as before the renames.